BiasAlignment no longer fits the shared alignment contract. The Alignment interface now takes a ReadingDirection when placing a box in a space, but BiasAlignment still expects the old LayoutDirection. Its toString also calls a float-formatting helper that has been renamed. It must compile against the current interfaces again, with placement and its text output unchanged.

Today BiasAlignment.align takes a LayoutDirection. It compares that value against Ltr, and when the two differ it mirrors the horizontal bias, so start and end swap. The Alignment interface now declares align with a ReadingDirection, and Node's inset methods use that type too. As it stands the override no longer matches. The simplest fix is to change the parameter type and the local Ltr constant to ReadingDirection. I keep the parameter name layoutDirection so it matches the interface and the body stays the same. This only works if ReadingDirection has an Ltr constant, which the code relies on. The halving arithmetic on the packed width and height does not change.

toString calls BlockTypeUtils.finishWithFloat, and that helper appears to be gone. The float-taking helper on BlockTypeUtils is now appendWithSuffix, which appends the value and then the suffix and returns the text. That is the same result, so the output stays BiasAlignment(horizontalBias=…, verticalBias=…). Other implementations and callers that pass LayoutDirection to align probably need the same switch, and I still need to check them. A test should pin two things: with bias 0, a size of 40 in a space of 100 gives offset 30 on each axis, and a non-Ltr direction mirrors the horizontal bias.